The data-binding implementation classes, such as CpRewardBoxBindingImpl, take their binding component as the unclear type `s1.c_2`. They should take the standard androidx `DataBindingComponent` instead. Callers and readers should see the real data-binding type. The constructors should also line up with every other generated binding in the project, so the bindings are consistent and easier to maintain.

Right now CpRewardBoxBindingImpl imports `s1.c_2`. Both of its constructors declare their first parameter as that type. The two-argument constructor passes it to `ViewDataBinding.w` with a slot count of 5, and the three-argument one passes it on to the `PartyCpRewardBoxBinding` super constructor. What `c_2` stands for is unclear from its name. I want both constructors to take `androidx.databinding.DataBindingComponent`, imported by that name, so the signature states what it means. Everything else in the constructors keeps the same behavior: the slot count, the casts of `objArr` entries and the dirty-flag setup.

This only compiles if the whole chain accepts the new type. So `ViewDataBinding.w`/`mapBindings` and the base binding constructors probably need to take `DataBindingComponent` too. I still need to check each of them. The same swap goes into the other binding classes, including ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding and SettingsDialogBindingImpl, so no caller still passes `s1.c_2`. A test should inflate the reward box with a null component and confirm that the image, progress view and both text views are bound to the right ids.